The HTTP helper class has several faults. The HttpClient-based fetch hands back error pages (404, 500 and so on) as if they were real content, and neither fetch path releases its connection when it fails. Converting a response stream to a string drops every line break, so "a\nb" comes back as "ab". During downloads the progress percentage can come out wrong on large files, an unknown content length crashes with a divide by zero, and once the download reaches 100% the progress notices fire on every chunk. Non-200 responses should yield null, text should keep its lines, and progress should be correct and sparing.

The HttpClient fetch wraps the response entity in a BufferedHttpEntity and returns its content without ever looking at the status line, so callers cannot tell an error page from a real body. Because the body is already buffered in memory, I can check for 200 and return the buffered stream only then, leaving null otherwise, which matches the HttpURLConnection path. Since nothing is read from the network after buffering, I can shut down the client's connection manager in a finally block. On the HttpURLConnection path the 200 case must stay connected because the caller reads and closes the stream, but on any other status nobody ever uses the connection, so I disconnect it there. The IOException branches still only log and return null.

The stream-to-string helper loops over readLine, which strips terminators, and appends nothing in their place. I will append '\n' after each line. That restores the structure, though the result now always ends with a newline even if the source did not, and "\r\n" collapses to "\n". I accept that trade-off rather than switch to reading a char buffer. The platform default charset stays as it is.

In the download loop, (int) currentSize * 100 / totalCount casts before multiplying, so the arithmetic runs in int. With currentSize probably a long, the product overflows once more than about 21 MB has been read and gives negative or garbage percentages, and a totalCount of 0 (no Content-Length) throws. I will do the multiply and divide in the wider type, cast only the result, and report 0 when the length is unknown. The notice logic is also off. It adds 5 to updateTotalSize each time instead of catching up when one chunk spans several steps, and once updateTotalSize reaches 100 the `>= 100` clause makes every later chunk send a notice. I will notify when percent moves at least 5 past the last reported value, or when it first hits 100, and record the actual percent. This probably assumes updateTotalSize starts at 0, which I still need to confirm.

Tests should check that the HttpClient fetch returns null for a 404 and a stream for a 200, and that "a\nb" converts to "a\nb\n". For progress, a body over 21 MB must stay between 0 and 100, a zero length must not crash, and exactly one 100% notice must arrive.